The task that hides the player's error message is called TimedFlagResetTask. That name says nothing about what it is for. A reader of MainContent has to open the class to learn that it deals with player errors. Rename it so the name says it hides and clears the player error. Keep the behaviour exactly as it is, so the call site and its comment explain themselves.

In MainContent, the error banner's visibility is a remembered flag, errorVisible. A LaunchedEffect keyed on playerState.error runs TimedFlagResetTask(controller, playbackState, errorVisible). The text shows only while that flag is true and the error is non-null. The class itself is a suspend (CoroutineScope) -> Unit and takes the controller, the player state and the flag. Its body mirrors the error into the flag and clears it after a delay. The name describes the mechanism, a timed flag reset, rather than the purpose. The comment above the call has to fill that gap.

I'm renaming the class to PlayerErrorHideTask, which also means moving its file, and keeping the constructor and invoke body unchanged. In MainContent that touches the import, the LaunchedEffect construction and the comment naming the task. The effect key stays playerError, and the visibility condition stays the same. I considered a more general name, since the class looks reusable, but it is tied to PlayerUiState and the controller, so a player-specific name fits. I still need to search for any other users of the old name. Behaviour doesn't change, so there is nothing new to test. It's enough that the existing error-display behaviour still builds and passes.